The view-binding classes, such as PromoCodeErrorBinding, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are noise that obscures the lookup logic and adds clutter across many binding files. We want the lookups to read cleanly with no change in behaviour.

Each bind method looks up child views by ID in a fixed order inside the missingId block. The order here is the remove button, then the code text, then the message text. The first null result breaks out so that ID gets reported. Every lookup casts the result to the declared type, for example (ImageButton) or (TextView). Assuming findChildViewById is generic in its return type (it probably returns a type variable extending View), the assigned variable's type already fixes the return type. That makes the casts redundant. I plan to drop the cast and leave the assignment as it is. Adding an explicit type argument would be an option, but it is noisier than the cast and gains nothing.

The lookup order, the null checks and the break-to-report path all stay as they are. A wrong view type at runtime would still throw a ClassCastException at the assignment through the compiler's inserted cast, so behaviour matches. The same cleanup applies to the other binding classes, such as CommentBinding, CartButtonBinding and GsmPushBinding. A test should confirm that binding a layout that is missing one ID still reports the first missing ID in order.